The background-job tests and the screen tests each have their own helpers for polling the main looper until a condition holds, reading the database off the main thread, and logging a user in. The names differ between suites (one has a no-argument way to log alice in, another takes an email and password), and the background-job base class keeps its copies to itself. Writing a test that mixes both kinds of work means reaching for two vocabularies. One shared set of helpers with consistent names, usable from every test class, is wanted. Test behaviour should stay the same.

Right now BackgroundJobTest defines waitFor, which idles the main looper in 200 ms steps until a condition holds, advancing by at most a given number of milliseconds (3000 by default) and capped at 200 rounds, then asserts the condition. It also defines bg, which runs a read on a single-thread executor because Room refuses database access on the main thread, and a helper that logs alice in through the app's client and stores the user the way LoginViewModel does. Its @Before hook cancels any WorkManager work left over from earlier tests. MainTabsTest extends JobTest, not BackgroundJobTest, yet it also calls waitFor and a login(email, password, store) that returns a token. So the same ideas probably exist twice, or live in different places under different names.

I want one implementation of each, placed where both kinds of test can reach it. AppTest is the common parent of BackgroundJobTest and probably of JobTest too, though I need to check that, so that is where the polling, the off-main-thread read and the login belong. Only runEnqueued, which really concerns WorkManager, stays in BackgroundJobTest. I'll also look at whether the work-cancelling @Before should move up with the rest. Leaving it where it is would be safe, but if the screen tests can enqueue work too, it belongs in the shared base. Wherever it ends up, it has to keep running before each background test.

The names get tidied along the way. waitFor becomes until, which reads naturally at the call site, as in until { list.adapter!!.itemCount == 13 }. The one call site with a longer wait should say until(millis = 5000), because a bare 5000 before a lambda doesn't tell the reader what it means. bg becomes db, since most uses read from the database, and the new name says why it leaves the main thread. The two login helpers become a single logIn. With no arguments it logs alice in, and with an email, password and optional store flag it returns the token, as MainTabsTest needs for bob with store = false. I'd rather have one function with default arguments than keep loginAlice next to a general login. Two functions invite them to drift, and the alice case is just the general case with its defaults filled in.

Edge cases need care because the merged helpers must behave exactly like the old ones. until keeps the same stepping, the 200-round cap and the final assertTrue(done()). Otherwise the screen tests' waits could start timing out or passing too early. db still needs a fresh executor each time, shut down in a finally block, so that no threads leak between tests. logIn with no arguments must still store the user, since UploadWorkersTest later reads token and expects the favourites, comments and flags to be uploaded under alice.

Every caller changes mechanically. In this file storedQuote and the quoteList and commentList reads switch to db, the pref polls switch to until, and each test starts with logIn(). MyApplicationTest and MainTabsTest change the same way, and whatever base class held MainTabsTest's old helpers loses its copies. Some imports in BackgroundJobTest, such as Executors, Callable and maybe @Before, may become unused and can go.

No behaviour under test changes, so the test to trust is the existing suite itself. The upload workers should still clear their flags and empty quoteList and commentList, the session check should still count down 5, 4, 3, 2, 1, 0, 5, and the tabs should still show their expected row counts. If any of these starts failing after the move, the merged helper differs from the old one and needs fixing.